The weather notification code reads poorly. Its builder is an unclear type, h_2.d_2, and every call on it is a one-letter method such as a, b, c or d. Because those letters are overloaded by argument type, nobody can tell at a glance which call sets the icon, the text or the tap intent, or which one builds the notification. I want this code written against the standard AndroidX notification API, with readable calls, so it can be maintained and checked. The notification users see must stay exactly as it is: same text, icons, intents, custom layouts and styling conditions.

Today the method creates an h_2.d_2 from the app and channelId. It then calls c(iconId), a(pendingIntent) and b(app.getString(smallLayoutResId)). In the no-city branch it calls a(String) and posts a(). The same a(String) and a() pair appears in the "updating weather" branch, which runs when either forecast list is null or has six or fewer entries. On the full path it calls a(pendingIntent2), a(mainDes), c(cityName), c(notificationIconId), d(false), and sometimes a(new h_2.e_2()). It finishes with b(mRemoteViews), a(mLargeRemoteViews) and a final a() inside the try block. The overloading is the real readability problem. a alone means content intent, content text, style, big content view or build, depending on the argument. c means either small icon or title.

The way forward is to swap the type for androidx.core.app.NotificationCompat.Builder and map each call by its argument type and position. c(int) becomes setSmallIcon and c(CharSequence) becomes setContentTitle. a(PendingIntent) becomes setContentIntent, a(CharSequence) becomes setContentText, a() becomes build(), and a(RemoteViews) becomes setCustomBigContentView. b(CharSequence) becomes setSubText and b(RemoteViews) becomes setCustomContentView. d(false) becomes setShowWhen(false). a(h_2.e_2) becomes setStyle(new NotificationCompat.DecoratedCustomViewStyle()). That last one fits the surrounding code: it is applied only when the custom views are left unpadded, and the decorated style is the one that supplies system chrome around custom content. I am choosing the library type over writing a local wrapper with friendly names. A wrapper would keep the unclear type alive, while the standard builder is what anyone reading Android notification code expects. The nearby work in other files takes the same route, with TabLayout.OnTabSelectedListener, SupportMapFragment and ConstraintLayout's dimensionRatio.

Behaviour must not shift, so I keep the order and repetition of calls exactly. The small icon is set twice on the full path: first the generic iconId, then the weather-specific notificationIconId. The content intent is also set twice. The city-less intent comes first, and pendingIntent2, under the same notificationId with FLAG_UPDATE_CURRENT, replaces it once a city is found. Both early-return branches must still post a notification with only the content text changed. The condition for the decorated style stays as it is: useSysTheme, SDK_INT >= 26, and not a Xiaomi device. In every other case both RemoteViews still get the 8dp padding on cow_all. The try/catch around only the final notify also stays.

The comment above the style branch names h_2.e_2. It needs rewording so that it describes the decorated custom view style rather than an opaque class. I also need to swap the import. androidx.core has to be on this module's classpath for NotificationCompat, and that probably holds, but it still needs a look. Other callers elsewhere may still reference h_2, so I should search for them before assuming this is the last use.

One risk is mapping a letter to the wrong setter where two overloads take similar types. The subtitle from smallLayoutResId is a CharSequence passed to b, so it lands on setSubText, not on setContentText. The title from cityName goes through c with a CharSequence, which separates it from c(int) for the icon. Mixing those up would still compile and would quietly change the notification.

A test should post the notification through each of the three paths and inspect what NotificationManager received. In the no-city case it should check that the content text is co_no_cities and the subtext comes from smallLayoutResId. With short forecast lists the text should be co_updating_weather. On the full path the title should be the city name, the content text the first hour's mainDes, the small icon the weather icon, and both custom views should be present, with showWhen off.